Several source lines run past the project's line-length limit. Among them are the AppSettings doc comment and its two state-flow initialisers, the OS line in the system details, and the main entry point. Reformat them to fit, so the formatter check passes and the code reads cleanly without horizontal scrolling. Behaviour must not change.

AppSettings has three lines that run too long: the doc comment ends with "and read back at the next start", and the initialisers for downloadDirectoryState and licenseActivatedAtState each put a full MutableStateFlow(properties.getProperty(...)) expression on the declaration line. The same kind of overflow shows up elsewhere. The OS line in getSystemDetails is one long interpolated string, the xdg-email argument list sits on one line, and main has the XDG_CONFIG_HOME fallback and the App/DesktopApp calls written inline.

The fix is purely about layout. I wrap the doc comment, break each initialiser after the equals sign, split the OS string into two concatenated pieces so it reads the same, put one xdg-email argument per line with a trailing comma, and switch the App and DesktopApp calls to named arguments. Named arguments keep the four parameters readable once they stack. Nothing is renamed, reordered or given new logic, so no new test is needed. The existing tests and the formatter check should just pass, and the only thing to confirm is that the OS string output stays identical, including its spacing.